The book cover code in RewardDialog and the other cover-loading adapters points at Glide request types and an injection class under names that no longer resolve. Covers need to load again with the usual placeholder and fallback drawables, and the code needs to compile against the current Glide and injection classes.

RewardDialog loads the book's vertical cover through Glide.with(...).load(cover). It casts the result of androidx.work.impl.f0_2.f(R.drawable.place_holder_cover) to com.bumptech.glide.request.f_2, then sets R.drawable.default_cover as the error image. It also imports com.evbetor.app.injection.AppStores. That type name is unclear, and the other files that build the same cover request are moving to RequestOptions, so the cast here has to become com.bumptech.glide.request.RequestOptions. The injection import becomes RepositoryProvider, imported under the alias AppStores. I chose the alias so every existing AppStores call site in the dialog keeps compiling without a rename throughout the file. CommentFragment uses the same alias.

The placeholder, error drawable and target view stay exactly as they are. The null-cover path still passes an empty string. Other adapters are changing their b_2.e(...) entry points to Glide.with(...) along the same lines. A check should confirm the dialog builds and shows default_cover when the cover is missing.